Failover between backend hosts is unreliable. A request is supposed to keep a fixed host order for its whole retry sequence, but the manager's live host list is shared, so promoting a host mid-retry reorders hosts under a running request. Also, a host that answers at the same position as the last promoted one is not promoted again. The working host should reliably move to the front.

Today httpAsyn hands the shared ipList straight to HttpRequest and passes itself as the IpIndexListener. The comment there claims each request gets its own copy, but nothing copies. When a fallback host answers, onIpIndexChanged calls promoteCurrentIp, which probably swaps hosts in ipList, and any request still retrying sees that reordering. The guard also skips when ipIndex equals the reported index. After a promotion the host at that position has probably changed, so a different host later succeeding at the same position is wrongly ignored.

I will give each request its own ArrayList snapshot. The index it reports then refers to the snapshot, not to ipList, so I wrap the listener: look up the host in the snapshot and find its current position in ipList with indexOf before calling onIpIndexChanged. indexOf returns -1 if the host has left the list. So the guard becomes index > 0, which skips both the front host and missing hosts, and drops the equality check. Tests should cover a promotion mid-retry that leaves another request's order unchanged, a host already moved by an earlier swap being mapped correctly, and a -1 result being ignored.